The private helper in CountTimeService that falls back to local play-log accounting has a garbled name: it misspells "handle" and says "Locale" twice. Give it a clear, correctly spelled name so the fallback path is easier to read and search for.

When submitting a play log fails, CountTimeService logs the local remaining time and calls handlLocalePlayLogLocale to build a SubmitPlayLogResult locally; otherwise it uses response.body(). The method name drops the "e" in "handle" and repeats "Locale", which makes it confusing and hard to grep. I'll rename it to handlePlayLogLocale. That keeps the "Locale" suffix the rest of the class already uses for local values such as startLocale and endLocale. The body stays as it is, including the early handling when the user service is missing.

The method is private, so only call sites inside this class need updating. The one in the failure branch is the call I know about, but I still need to search the class for any other reference so it keeps compiling. Behaviour doesn't change, so I don't need a new test. Building the project and running any existing tests around the fallback path should be enough.